The picture-in-picture play/pause action builds its PendingIntent with the bare number 201326592 as flags, and a comment has to explain what it means. Readers cannot tell the intent flags at a glance. The flags should be stated by name so the code documents itself.

In PipController, when a player is present, the code builds a RemoteAction whose icon and label follow the playing state. Its PendingIntent comes from PendingIntent.getBroadcast with the TOGGLE_PIP_PLAYBACK intent, restricted to the app by setPackage, and flags given as 201326592. The comment explains that this number is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. A literal like that is easy to mistype or misread, and the comment can drift away from the value.

I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT in place of the number. I'll also drop the part of the comment that decoded it and keep the note about setPackage. The value stays the same, so behaviour does not change. I'll check elsewhere for similar numeric flag literals. A test needs little more than confirming the broadcast still toggles playback from the PiP window.